The OTP verification screen no longer fits the shared activity base class. The base class and the other screens in the forgot-password and reset-password flow now declare their view model, binding variable and layout through overridable getter methods, and the alert helper's argument is passed as `alertMsg`. This screen still overrides those three as properties and passes `message =` to the alert helper, so it will not compile. Bring it in line so the project builds, while keeping the OTP checks, resend action and alert messages working exactly as they do now.

Today this activity overrides `viewModel`, `bindingVariable` and `layoutId` as properties with getters returning `mVerifyOtpViewModel`, 21 and `R.layout.activity_verify_otp`. `resendOTP` reaches the view model through the `viewModel` property. The OTP checks, for a blank value, a value shorter than 4 characters and a mismatch with the stored OTP, and the success callback `verifiedPhoneSuccessfully`, all call `showAlertDialog1Button(message = ...)`. The base class is becoming abstract getter functions. `performDataBinding` calls them, binds the variable and caches the first view model in `mViewModel`. Other callers, such as the reset-password view model, already pass `alertMsg =`, so the helper's parameter is probably named `alertMsg` now. Property overrides and the old named argument both stop compiling.

I will turn each property into a matching function override that returns the same value. In `resendOTP` I will call `getViewModel()` in place of the property. I will rename the named argument in all four alert calls and keep the same string resources. I am not adding a private `viewModel` field the way ForgotPasswordActivity does. The existing public `mVerifyOtpViewModel` already serves that purpose, so renaming it would only add churn. The `(viewDataBinding as ActivityVerifyOtpBinding)` cast can stay. The base keeps `viewDataBinding` as a property and gives its getter a distinct JVM name, so it does not clash with the new `getViewDataBinding()` function. The binding id 21 is a hard-coded number, and I am not sure why it has that value. I will leave it alone rather than guess at a generated constant.

Any other activities still overriding the old properties need the same treatment, and I should check them. A test should show that the screen inflates with its view model bound to binding variable 21. It should show that resend still calls `verifyOtpApi` with the country code and phone number. It should also show that a blank OTP, a short OTP and a wrong OTP each raise the same alerts as before.